Media header boxes misread 32-bit fields whose top bit is set. Examples are a version 0 creation time from today counted since 1904, a large timescale, and a version 1 time whose low word has bit 31 set. These come back negative or corrupted. The media header should read these fields as unsigned, so parsed times, timescale and duration match what was written.

In the media header's read path, `buffer.read(32)` goes straight into the long fields. For version 0 that covers creationTime, modificationTime, timescale and duration. For version 1 it covers the timescale and the low word of each 64-bit value, which is ORed onto the shifted high word. `read(32)` probably returns a signed int-valued result. If so, any value of 2^31 or more sign-extends. A version 0 field then turns negative, and in version 1 a low word with its top bit set fills the high 32 bits with ones and wipes out the real high word. Times since 1904 for dates of today are already past 2^31, so this happens in practice.

The fix is to mask each 32-bit read with 0xffffffffL wherever it becomes an unsigned quantity. The version 1 high words keep their plain reads: after the shift by 32, any sign bits are pushed out. I could change the buffer's read itself, but other callers may rely on signed results, so I mask here instead. The movie header, the movie extends header and the box size in Box have the same pattern and need the same mask. A round-trip test should write mvhd, mdhd and mehd in both versions with a timescale like 0xE1234567 and a version 1 time like 0x1E1234567, read them back, and assert they are equal.